Instagram links copied to the clipboard are sometimes not picked up. When the copied text carries styling, as it does from many apps and browsers, no notification appears. Any copied text containing an Instagram link should be noticed, whatever form the clipboard holds it in.

The listener reads the clipboard one of two ways. Below API 11 it uses the legacy text clipboard's getText. Otherwise it uses the first item of getPrimaryClip. In both cases it casts the result straight to String. Both calls return a CharSequence, though, and styled content comes back as a spannable type rather than a String. The cast then throws a ClassCastException, the outer catch swallows it, and the "instagram.com/" check never runs. Calling toString() on the CharSequence converts any implementation to plain text, so I use that in both branches instead of special-casing the types.

A null text used to fail later, at s.contains, while a null clip failed at getItemAt. Now it fails at toString(). Either way the outer catch ignores it, as the existing comment says, so that behaviour doesn't change. A test should copy styled text containing an Instagram link and expect the notification. It should also check that plain-text links still work and that an empty clipboard is silently ignored.